The response wrapper that every API call returns no longer exposes its payload as a property. It now exposes it through an accessor function. Every place that reads the payload the old way stops compiling, and older call sites that reach the service through a getter on ApiEngine are out of step with the property style used elsewhere. The short-video page's view model is one of these call sites.

All callers should read the payload the new way, with their behaviour unchanged, so the project builds again and one access style is used throughout.

In ShortVideoVM, every network call follows one pattern: call a method on ApiEngine.apiService and read responseData off the returned wrapper. The view model already reaches the service through the apiService property, so the service access is fine. What breaks is the payload read. getLastRead, loadMore and each section of the page build all unwrap the response by reading that property. Now that the wrapper offers the payload through getResponseData() rather than a property, every one of these reads has to become that call.

I'll make the same one-for-one substitution at each site and leave the logic around it alone. That covers the async blocks for the banner list, top-rated shorts, new shorts and popular shorts, and the synchronous novelRankingList call gated on the stored flag. The null checks, the await()?.shortSeriesList guards, the `is NovelRankingListResp` and `is ShortVideoListResp` checks, the per-section try blocks, the order in which sections are added to the list, and the pageIndex increment in loadMore all stay as they are.

I could instead restore a property on the wrapper so callers keep compiling untouched. However, the wrapper now deliberately exposes the payload through a function, and reintroducing a second access path would leave two ways to do the same thing. The call sites are mechanical to update, so switching them is the cleaner route.

The main edge case is nullability. These call sites treat the result as nullable through safe calls and null checks. Elsewhere, BookTypeRepository returns a non-null RecommendPageResp and ViewBookHistoryVM calls isEmpty on the list directly. So the accessor's declared return type matters, and it probably still needs a look to confirm that the existing null handling here still type-checks. I also need to be sure it doesn't start throwing where a null used to come back, since the per-section try blocks would then quietly drop a section.

The same rewrite is needed across the rest of the project: MeRepository, BookCityRepository, BookTypeRepository, BookTagRepository, ViewBookHistoryVM and the small top-level request helpers. Several of those also still call ApiEngine.getApiService(), and they move to the apiService property in the same pass, keeping the safe-call form where it was used before. Any remaining reads of the old property elsewhere still need tracking down, and the compiler will point them out.

A test should pin down that the page still assembles the same sections in the same order from mocked responses. A failing or empty section should still be skipped without affecting the others. loadMore should still request the next page index and append the SHORT_VIDEO entries.